The hotbed gas exchange test writes out the whole export/import round trip by hand. It loads the exporter, enables every export entry, writes a temporary zip, changes the stored data, then reads the file back through the importer, checks each entry and saves. Other inventory exchange tests probably go through a shared exchange helper in the inventory jobs code. I want this test to use that common path too, so the round-trip mechanics live in one place and this test only states what is specific to hotbed gas: the change made between export and import, and what must come back afterwards.

Right now the test casts `HgJobs.task(EXPORT).getController()` to `HotbedGasExporter` and loads it with a `TaskParams` for `REGION`, `HgJobs.YEAR` and `HgJobs.NU_CODE`. It asserts there is exactly one export info and enables it. It writes to a temp file from `File.createTempFile` and saves the exporter into it. It then drops the list at index 15 of the stored `HotbedGas` and confirms that list is empty. Last, it drives `HotbedGasImporter` through `setPath`, `loadData`, a per-entry validity check and `saveData(null)`. Only the middle step, the change made after export, is really about hotbed gas. The rest is generic plumbing that `InventoryJobs.exchange` probably already covers.

I plan to call `InventoryJobs.exchange(EXPORT, IMPORT, params, callback)` with the same `TaskParams`. The "changed after the export" block moves into the callback, which returns null. The callback's exact type, probably a callable-style interface, still needs a check. I prefer this to a local helper method in the test class, because that would only move the duplication around. One shared routine keeps all exchange tests consistent when the exporter or importer API changes.

Inside the lambda I can't reuse the `hg` variable. It is reassigned earlier, and a lambda can't declare a local that shadows an enclosing one, so I load into a fresh local named `changed`. The old test checked that there is exactly one export info and exactly one import info, and it reported `getErrorReport()` when an import entry was invalid. I still need to check whether `exchange` makes comparable checks. If it doesn't, this test loses some coverage and I would want the helper to assert validity at least. Once the test uses the helper, the imports of `ImportInfo`, `File` and `FileOutputStream` are no longer needed, and `InventoryJobs` must be imported. The exporter and importer casts go away.

The assertions after the exchange stay as they are. They reload `back` with `c.loadHotbedGas` and check that the `Hg1B2Source` at index 15 is restored. So the test still proves the point that matters: data removed after the export comes back from the exported file. The empty-list assertion inside the callback stays too, so the restore can't pass by accident.